When the NSD resolve listener gets a resolved service, it launches its follow-up coroutine through calls with opaque names and a long generated coroutine class name. The work itself is fine, but nobody can tell what is launched or where. The call should read plainly, use the normal coroutine and view-model-scope APIs, and keep the same behaviour.

Today, when onServiceResolved gets a non-null NsdServiceInfo, it calls kotlinx.coroutines.a.e with androidx.lifecycle.g_2.i(viewModel) and a DeviceViewModel$createDiscoveryListener$1$onServiceFound$1$onServiceResolved$1$1 instance. The trailing 3 is probably the default mask for the two null arguments. The likely meaning is a launch on the view model's scope with the default context and start, but the names hide that. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to a named suspend function, ServiceResolvedHandlerKt.onServiceResolved, instead of the generated class.

The old constructor got serviceInfo twice and then the view model. I keep both serviceInfo arguments so behaviour stays the same, even though the reason is unclear. The new handler file has to hold the logic from the old coroutine class, and that class's callers still need checking. The null check stays as it is. A test should check that a non-null resolve reaches the handler on the view model's scope and that a null one launches nothing.